The connection-status codes carried by ConnectStatusMessage are bare numbers: 100 for connected, 102 for disconnected, 103 for failed. The receiver sets them and listeners such as the heartbeat logic compare against them, so every reader has to know what the numbers mean, and a typo in one place would go unnoticed. I want these states to have shared names that producers and consumers both use, with the numeric values unchanged. While in the receiver, tidy up a few needless temporaries and a misleading variable name. Behaviour must stay exactly the same.

In the receiver's connection-status switch, each native connstat code maps to a raw state integer. Code 0, code 3 (reset) and code 4 (reload) all become 100, with error set to 1 or 2 for the last two. Code 1 becomes 102 and code 2 becomes 103. HeartBeatControl.onEvent then checks for 100 to record lastEstablishTime. Nothing ties these literals together, so the meaning lives only in comments. I'll put named constants on ConnectStatusMessage (STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_FAILED) holding the same values, and use them on both sides. I'm not introducing an enum because status is an int field that other code probably compares numerically. Keeping the values identical means any comparison I haven't converted yet still works. Other subscribers to ConnectStatusMessage still need a look for leftover literals.

The remaining edits in this file are readability only. findHandlers returns lstHandlers.get(msg.getClass()) directly without the local variables. processState still checks instanceof ConnectStatusMessage but posts msg without the cast. EventBus probably routes by the event's runtime class, so subscribers should receive it the same way, but that is worth confirming. In the parse handler, msg.arg2 is named presourceid, yet the log already labels it "type" and nothing else uses it, so I'll call it msgType. Only the variable name changes; the log text stays as it is.

Tests should pin down that connstat 0, 3 and 4 still produce state 100, with error 0, 1 and 2 respectively, and that 1 and 2 produce 102 and 103. A posted ConnectStatusMessage should still reach an onEvent subscriber. HeartBeatControl should still set lastEstablishTime only on the connected status and clear it on any other.